The confirmation overlay in YesNoScreen names its widgets after other screens. The question label is called btPlay, the "yes" button is btMenu and the "no" button is btBack. These names read like leftovers from the main menu, and they make the layout and click-handling code hard to follow. Anyone adjusting the button positions has to work out which variable is which. The same thing happens in SplashScreen, where the loading label is called btPlay. I want each local to be named for what it shows, with no change in behavior, layout or text.

Right now the YesNoScreen builder creates an OptionButton holding "ARE YOU SURE?", with the caller's text on a line above it when texto is non-null, and marks it non-touchable. It then creates two ButtonSprites from the "yes" and "no" regions of the objects atlas. Each one gets a click listener that runs grupo.yesCommand or grupo.noCommand. Each is scaled by 0.75 over halfMultiplier, placed near the right edge of the stage relative to alto, and added to grupo. Finally the question label goes into the first row of a Table. None of that is wrong. The trouble is only the names: btPlay, btMenu and btBack say nothing about the question, yes and no roles they actually play.

This matters most in the positioning arithmetic. The x formula for the yes button subtracts its own scaled width twice plus 20 times the multiplier, while the no button subtracts it once plus 10 times the multiplier. With names like btMenu and btBack, it is easy to misread which button sits to the left. Calling them btYes and btNo makes the formula read correctly: yes sits one scaled width plus 10 times the multiplier to the left of no, which matches the existing comment. Likewise, btQuestion makes it obvious which widget the window's first row holds.

I'm choosing a plain rename of locals over anything larger. I could pull the shared scale and y computation into a helper, or introduce constants for the offsets. That would change the shape of the code and invite layout regressions, and the problem here is only readability. The string IDs passed to the constructors stay as they are ("question" for both OptionButtons, and the "yes"/"no" region names), because other code or skins may refer to them. btVoid already describes itself, so I leave it alone.

Every reference has to move together. In YesNoScreen that means the question label's text calls and touchable flag, and its window.add. For each button it means the constructor, the touchable flag, setClickListener, scaleX and scaleY (including the self-reference in scaleY = scaleX), x, y, and the addActor call. Missing one would either fail to compile or, worse, leave a stale name pointing at the wrong button if another local happened to share it. Since these are method locals, nothing outside the method can depend on them. The anonymous ClickListener bodies use only grupo, not the button variables, so they need no edits.

SplashScreen has the same problem: its "LOADING..." label is called btPlay. I'll rename it to btLoading in the same pass. Its text, its touchable flag, its position at three quarters of backStage's width and 35 px up, and its addActor call all stay as they are.

Because behavior should be identical, the main check is that both screens compile and look the same as before. The overlay should show the question (with texto above it when given), yes to the left of no at the same coordinates, and the correct command firing on each click. The splash should show LOADING... in the same spot. If there is a UI test harness, a test should confirm that clicking the yes sprite calls yesCommand and clicking no calls noCommand. That mapping is exactly what the old names obscured.